The Logout bar at the bottom of the re-login dialog does not log out. Tapping it starts the fingerprint prompt instead. It should end the session and take the user to the pump list, logged out. Separately, the keypad's fingerprint key starts the prompt even when biometrics cannot be used or "Biometric unlock" is turned off. It should respect that setting.

Right now the clickable Logout bar's onClick calls the dialog's authenticateBiometric() helper. So a user who wants to leave just gets a fingerprint prompt and has no way out except failing the PIN three times. Meanwhile the Keypad.KeyBio branch of onKeySelect calls ManagerBiometrics.shared().authenticateBiometric directly and calls isResult(true) on success. Its own comment admits that this skips the canAuthenticate and biometricEnable checks the helper applies. The two calls look swapped. I'll make KeyBio go through authenticateBiometric() and have the Logout bar call isResult(false).

I'm reporting failure through isResult(false) rather than adding a separate logout path because the third wrong PIN already uses that call. The caller probably treats it as "log out", so the Logout bar reuses that handling. I should confirm the caller actually clears the login state. One side effect: with biometrics unavailable or disabled, the fingerprint key will no longer show a prompt, which is the intent. The comment beside the retry counter lists every way isResult gets called, so it needs the Logout bar added. A test should come back after the time limit, tap the logout text, reach the pump list (the Filters text), and assert that AppSettings.isUserAppLoggedIn is false.